If you open a cashbook from Mine → 账本 while offline, its year view shows the load-failure message "加载失败，请稍后重试". If the connection then comes back and you pick a year from the title-bar selector, the screen tries to load the year summary into a page that was never built. The year pick should leave that screen as it is, showing its failure message, and not drive a half-initialised page. That way the user sees one consistent error and can go back and reopen the book.

In CashbookBalanceListActivity, loadYearSummary calls ReportService.getCashbookBalanceByYear with the cashbook id, type and year, and the observer then fills the screen. When the book is opened offline, initView leaves `adapter` unset. It probably stops early and shows the error state. The year picker on the title's right side still works, though. After connectivity returns, choosing a year runs loadYearSummary again, and the response arrives at a screen whose adapter was never created. The most likely result is a crash, or a screen that drops its error text. Either way the error state is not kept.

The smallest fix is a guard at the top of loadYearSummary: if `adapter` is null, return without making any request. The other option is to build the adapter anyway or retry setup when a year is chosen. That would mean reworking initView's offline path and deciding how a half-built screen should recover. For now, leaving the error state alone is the consistent choice, and the user can reopen the book. Before I rely on this, I need to check that nothing else calls loadYearSummary expecting it to always fire, and that no other field besides `adapter` is left unset offline.

I'll extend the existing CashbookBalanceTest journey. It backs out to the book list, sets Robolectric's active network to null, and opens "日常账本". Then it restores the saved network, taps tv_cashbook_balance_list_title_right, confirms a year, and asserts that "加载失败，请稍后重试" is still among the visible texts.